The storage-path lookup runs "mount" and reads its output, but it never closes the reader or cleans up the child process. Each call therefore leaks a process and its streams. Repeated calls should release both every time, including when reading fails partway through.

Right now the method calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It reads lines until null, filtering them as it goes. The only failure handling is a catch on IOException that prints the stack trace, after which the paths gathered so far are returned. Nothing closes br, and nothing calls destroy on proc. The process handle and its pipes stay open until the garbage collector happens to reclaim them, which adds up on a device that calls this often.

I'll hoist proc and br above the try, initialised to null, and add a finally block that closes br and destroys proc if each is non-null. Closing br also closes isr and is beneath it. The null checks cover the case where exec itself throws. A failure in close is only printed, matching the existing catch, so the paths collected so far are still returned.

I'd rather not use try-with-resources here. Process is not AutoCloseable, and that syntax may not be available on the platform level this code targets, which I should probably check. A test should confirm the returned paths don't change and that a read failure midway still returns the partial list.